In SwatchseriesSource, the HTTP response bodies for the series page and the episode page are stored as plain Object and then cast to ResponseBody right before they are read. This hides the real type and adds noise and cast risk in code that is already fragile. I want these locals typed as what they are. Behaviour should stay exactly the same, matching how the other sources are being tidied.

Today the year/episodes lookup and the link extraction both take the result of execute().body(), keep it in an Object, null-check it with Intrinsics.checkNotNull, and cast it to ResponseBody only when calling string(). The body() call returns the ResponseBody that the service methods declare, so the Object declaration throws away type information the compiler already has. Each use then needs a cast that could fail only at runtime. The same pattern shows up in GostreamSource, HdOnlineSource, TusFilesResolver and VidloxLinkSource, which are getting the same treatment, so I'll keep this file consistent with them.

The fix is to declare the locals as ResponseBody and drop the casts. I'll keep the null checks, since body() can still return null and the checks sit inside the existing try blocks whose catches handle that case. I should confirm that getPage and getPage$default really return a call typed on ResponseBody, or the new declarations won't compile. Nothing else changes: the parsing, the selectors and the error handling stay the same. So a test only needs to show that the parsed year, episodes and watch links are identical for a fixed page, and that a null body is still caught.